The generated binding classes for the medical claim and medical detail layouts have names like ReimbursementFormBinding2 and ReimbursementDetailBinding2. These are confusing next to the existing ReimbursementFormBinding and ReimbursementDetailBinding, and they do not say which layout they bind. Each class should be named after its layout, fragment_medical_claim and fragment_medical_detail, so readers can tell them apart and find them quickly. The binder mapper and related comments should match.

DataBinderMapperImpl routes layout tags to binding constructors. Case 8 checks "layout/fragment_medical_claim_0" and builds ReimbursementFormBinding2. Case 9 checks "layout/fragment_medical_detail_0" and builds ReimbursementDetailBinding2. The "2" suffix tells a reader nothing, and it invites mixing these up with ReimbursementFormBinding and ReimbursementDetailBinding, which the mapper also imports. I am renaming the two classes after their layouts, to FragmentMedicalClaimBindingImpl and FragmentMedicalDetailBindingImpl. That matches the usual data binding naming convention. It is better than adding yet another suffix or changing the base classes, which stay ReimbursementEditBindingBase and ReimbursementDetailBase.

The rename is purely nominal. In both classes the constructors, the slot counts passed to mapBindings, the static index tables and the dirty-flag fields keep their behaviour. Only the class name changes in the self-references. In the mapper, the two imports and the two constructor calls switch names, and the tag strings and error messages stay as they are. The Kotlin extension file whose comments mention ReimbursementFormBinding2 needs its comment text updated too. Any remaining references to the old names elsewhere in the project probably exist and still need a search. A test should confirm that inflating each medical layout through the mapper returns an instance of the renamed class.